The internal suspend functions behind the questionnaire screens are named like classes (RequestQuestionnaireCoroutine, SaveFormCoroutine, RequestListQuestionnairesCoroutine). That breaks Kotlin naming conventions and reads confusingly at call sites. Rename them to ordinary lowerCamelCase verb names without changing any behaviour.

Today QuestionnaireViewModel launches RequestQuestionnaireCoroutine from getFormCheckQuestions and SaveFormCoroutine from onSendFormCheckTapped. Both are plain internal suspend functions, not classes. Their PascalCase names and "Coroutine" suffix make each call look like a constructor, and the suffix repeats what the suspend modifier already says. I'll rename them to requestQuestionnaire and saveForm, keeping every parameter and its order so the call sites only swap the name. The completeness check and the early return when form is uninitialized stay as they are. A wrapper class or extension functions on the view model would be a larger refactor than this naming fix needs.

Besides the definitions, other places need updating. The comments in the request function name SaveFormCoroutine and must be updated so they don't mislead. SelectQuestionnairesViewModel calls RequestListQuestionnairesCoroutine, which becomes requestListQuestionnaires. I should search the project for any remaining old names. Since nothing behavioural changes, a successful compile plus the existing view model tests is the check.